The waiting order item layout is bound through a generic class named for an empty LinearLayout, with a generic base type. Its binding should have a name tied to that layout, as other layouts' bindings are, so code using it reads clearly and keeps a dedicated type.

Right now the mapper answers the LAYOUT_LAYOUTWAITINGORDERITEM case with a SimpleLinearImplBinding when the tag is "layout/layout_waiting_order_item_0". That class extends EmptyLayoutBinding. A comment in the mapper is needed just to say which layout it serves. Neighbouring imports such as ReviewListBindingImpl and CancelledOrderItemBindingImpl follow the layout name, so this one stands out. I rename the pair instead of adding a new class beside the generic one. That way the binding logic stays untouched: mapBindings with one slot, the LinearLayout root, and the cleared tag. No duplicate stays behind to drift.

The base class becomes WaitingOrderItemBinding and the implementation becomes WaitingOrderItemBindingImpl. In the mapper I update the import and the constructor call, and drop the comment that is no longer needed. The tag check and the IllegalArgumentException message stay as they are. Any other code that still names SimpleLinearImplBinding or EmptyLayoutBinding needs a look. A test should check that inflating the waiting order item yields a WaitingOrderItemBindingImpl, and that a wrong tag still throws.